When a visitor arrives at the prebuilt fantasy town, its notice board lists the four contacts and the altar but leaves out the city's broker. Players rely on the board to find who staffs the landmark, so the board should also name the broker.

In BrokerService, the loop over living, non-spectator players looks up a village anchor near each player. When one is found, it records the broker under a "village:" key, and the landmark branch further down never gets the chance. The prebuilt town's beds lie close to the landmark, so the town's broker is probably filed as an ordinary village broker rather than as the city's. That would explain why the board never shows lotm.city.broker. The fix I want is for the village branch to skip any anchor that has a completed monumental structure within 16 blocks, via MonumentalStructures.completedNear. Such a bed then belongs to the city, and the landmark branch records its broker. I'd rather narrow that condition than special-case the board, because the misfiling happens upstream.

A village whose beds sit farther than 16 blocks from any completed landmark still takes the village path, so plain villages keep their brokers. In LandmarkStaffingTest I'll extend the directions check to require "[chat] lotm.city.broker". That sits beside the heading, the count of four lotm.civic.contact lines and the altar line, and the class comment should say the board lists them.